The offline audio download screen is hard to read and no longer lines up with the code around it. Its status-bar setup and wave-progress animation calls use short, unclear method names. The two download-view callbacks it implements carry names that no longer match the contract it is meant to fulfil. Its screen-width lookup goes through a question-result helper that has nothing to do with layout. I want the screen to build against the current view contract and helpers and to use descriptive calls throughout. Toasts, button labels, progress display and animation behaviour must stay exactly as they are.

The activity drives three things with names that explain nothing. The status bar is set up in `initContent` with `statusBarConfig.K2(R.id.toolbar).W2().R0()`. The wave progress view is started and paused with `q()` and `d()`. The screen width comes from `QuestionResult.getScreenWidth(activity)`. It also implements two download-view callbacks, `showNoNetwork` and `onCheckDownloadResult(version, size, downloadUrl, needUpdate, type)`. The presenter calls these, and they are the names that have gone stale against the view contract.

For the status bar, the sibling activities settle what the chain means. `PlanMainActivity`, `PayWordsActivity` and `PerformResultActivity` all replace the same `K2(R.id.toolbar).W2().R0()` chain with `titleBar(R.id.toolbar).transparentStatusBar().init()`. I use that exact form here so every screen configures the bar the same readable way. For the wave view, I read the call sites to infer the mapping. `d()` comes right after the progress is set to 100 in the downloaded, to-update and to-unzip states, after the paused status 4, and in `onDestroy` just before `clearAnimation`. So it is probably a pause. `q()` comes where the download is running or about to start, including every `case` in the state switch and `onSpeedChanged`. So it is probably a start. Before I swap in `pauseAnimation()` and `startAnimation()`, I still need to confirm on the wave view class that those names exist and do what `d` and `q` did. If the mapping were reversed, the UI would look wrong even though it compiles.

I rename the callbacks to `showDownloadError` and `showDownloadState` to match the interface. I do not change their bodies. `showDownloadError` still shows the `NoNetWorkPrompt` toast, so the user sees the same message. The new name is broader than what the body does, but changing the text is a separate decision. `showDownloadState` keeps its parameters and its split on `type`. Type 0 comes from `onUserInfoReady` and only redraws. Any other type also goes through `refreshDownloadButton`. The comment in `onClick` names the callback that type 1 triggers, so I update it to `showDownloadState` to keep it accurate.

The screen width now comes from `WordInputEditView.getScreenWidth(activity)`, and I swap the import to match. `onWindowFocusChanged` uses that value to make the top circle wider than the screen. I need to check that the new helper returns the same pixel width as before, and in particular that it also works from the activity rather than from a view's measured size. Otherwise the circle would be sized differently.

Beyond this file, the presenter has to call the renamed view methods, and every other implementer of this view interface has to be renamed with it. That still needs a look across the project. PlanMainActivity, AudioPlayerActivity and PerformResultActivity in this batch are going through matching renames of their own view callbacks, so this screen should not be the one left on the old names.

A test should pin down the behaviour rather than the names. For each progress status (downloaded, to-update, to-unzip, 2, 3 and 4), the button label, centre title and whether the wave animates should come out as before. Clicking the download button should call `checkDownload` with type 1, which should then reach `refreshDownloadButton` through `showDownloadState`. Type 0 should only redraw. The download error path should still show the no-network toast.